The cart's network calls no longer line up with how the application singleton is reached. The add-to-cart call (both the logged-in and the guest branch) and the payment-initiation call still reach the API and the background scheduler through older accessor names. Code built against the current application class should compile and run these calls the same way as before. The cart must keep working: items still get added for signed-in and guest users, and payment can still be started. The request content, mapping and threading must stay exactly as they are now.

Today the cart API class makes three requests: addItemINCart when AppUtils.isLoggedIn() is true, addItemUnsecINCart otherwise, and initiatePayment. Each one gets the API and the subscribe scheduler through OrderApp.OrderAppCompanion.getInstance(), with getApi() for the API and getScheduler2() for the scheduler. Each then maps the response through its mapping helper, switches to AndroidSchedulers.mainThread(), and hands the result to a DisposableSingleObserver. All of that Rx plumbing is fine. The problem is only the entry point into the application object.

The application class is now reached through its default Companion accessor, and its scheduler through getScheduler(). The same alignment is going on elsewhere: the presenter now uses ShoppingCartRepository.Companion instead of a lowercase companion, and OrderUseCase methods get their settled names. The calls in this file should follow the same convention so the code compiles against one consistent set of accessors.

I could keep the old accessor names alive as aliases on the application class so that nothing here has to move. I would rather not. That leaves two names for one singleton and two scheduler getters whose meanings can drift apart. Renaming at the call sites is small and mechanical, and it matches what the neighbouring files are doing. One thing I still need to confirm is that getScheduler() hands back the same kind of background scheduler that getScheduler2() did. If they differed, the network work could move to another thread pool, and that would change behaviour quietly.

Nothing else in these calls should shift. The argument order stays language code, then the TOKEN_TYPE plus AUTH_TOKEN header, then the body. The comment notes that this order differs from the delivery-address call, and it stays accurate. The guest branch keeps sending the stored token values just as it does now. I am only changing how the singleton is reached, not what is sent, so I leave that branch alone here. The mapping still runs before observeOn, so it stays off the main thread, and results still arrive on the main thread. Beyond this file, I need to search the project for any remaining OrderAppCompanion or getScheduler2 uses. Any straggler would break the build once the old names are gone. Related callers such as the delivery-address loader probably need the same treatment.

A test should check that each of the three calls still reaches the right API method with unchanged arguments. It should also check that the matching mapping callback gets the response body, and that the success or error path reaches the caller's callback. I would run the test with trampoline schedulers in place of the application's scheduler and the main-thread scheduler. Then it can also assert that the work subscribes on the scheduler the application provides, which guards against a silent threading change from the scheduler rename.